The generated message classes in the WebAPI_1 package, starting with CQGWebAPI$Order, do not compile. They import and name protobuf's nested types as if a dollar sign separated them from their outer class. Examples are Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Java source cannot resolve those names. The message constructors are also private, but sibling top-level classes in the package need to reach them. The package should build against the protobuf runtime with no change to how messages parse, serialize or keep unknown fields.

CQGWebAPI$Order extends GeneratedMessage. Its imports and signatures name protobuf types in the form Outer$Inner. The Builder constructor takes a GeneratedMessage$Builder. The stream-parsing constructor fills an UnknownFieldSet$Builder. getDescriptor returns a Descriptors$Descriptor, internalGetFieldAccessorTable returns a GeneratedMessage$FieldAccessorTable, and newBuilderForType accepts a GeneratedMessage$BuilderParent. Those are binary names. In Java source a nested type has to be written with a dot, so none of these imports or references resolve, and the class fails before any parsing logic matters.

The fix is mechanical. I import the outer types Descriptors, GeneratedMessage and UnknownFieldSet, then write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder at each use. For newBuilderForType I can use the bare name BuilderParent. It is a member type of GeneratedMessage, and this class extends GeneratedMessage, so the simple name should resolve through inheritance. GeneratedMessage.BuilderParent would work just as well. I keep the short form so the other message classes, which get the same treatment, stay consistent. Turning the old imports into further imports of the outer classes leaves duplicate single-type imports of GeneratedMessage. Java accepts those, so they are harmless, though they could be tidied later. Names such as CQGWebAPI$Order$Builder stay as they are, because they appear to be actual top-level class names in this package rather than nested types.

The second problem is access. Both constructors are private. The builder is a separate class, CQGWebAPI$Order$Builder, and it probably calls the builder constructor from build. The stream constructor is probably invoked by the PARSER, which may also live outside this class. A private member of one top-level class is invisible to another, so I make both constructors package-private. That is the narrowest access that still lets siblings in WebAPI_1 reach them, and it keeps them off the public API. The stream constructor in this class already declares InvalidProtocolBufferException. Its siblings TimeBarParameters and TimeBarReport need that clause added in their own files, because their parse loops throw it as well.

Behaviour must not move. The builder constructor still copies getUnknownFields from the builder, so writeTo emits them again. The parse loop still starts from initFields, uses mutable_bitField0_ for repeated fields, and collects unrecognised tags into the unknown-field builder. Only the declared type of that local changes. The same edits run through TimeBar, TimeBarParameters, TimeBarReport and probably more message classes in the package. Each of those needs checking for leftover dollar-form references, including any in their builder and OrBuilder classes.

The first test is that the whole package compiles. Beyond that, a test should build an Order through its builder, serialize it, and parse it back through the stream constructor, checking that the fields match. A second case should feed in a message carrying an unknown tag and confirm it survives a full round trip. getDescriptor and the field accessor table should also resolve without error.